In the cursed death handler's chest-filling loop, the loop variable for each loot item is named `loot1`. The name reads like a typo or a leftover and hides what it holds: a single item stack from the `loot` list. The variable should carry a clear, descriptive name, in step with the same loop in the random box block. This is a readability cleanup only, and the behavior must not change.

The loop in CursedDeathHandler walks the `loot` collection. For each stack it first tries to merge into existing chest slots that are non-empty, match the item (`method_31577`) and are not yet full. It moves `Math.min` of the stack's count and the remaining room, and it sets `merged` once the stack is empty. If the stack is still not merged, it tries up to 100 random slots for an empty one and places the stack there. All of this refers to the element as `loot1`. That name sits right next to `loot` and `existingStack`, so a reader has to stop and check which one is the list and which is the element. I'm renaming it `lootStack`, which pairs naturally with `existingStack`. The same merge-and-place loop in RandomBoxBlock gets the same rename so the two copies stay consistent.

This is a pure rename, so the only risk is missing an occurrence. Those occurrences are the merge condition, the `moved` computation, the shrink call, the empty check and the `method_5447` placement. A leftover `loot1` would fail to compile, so the build catches it. I'm not restructuring or deduplicating the two copies here; that would go beyond a naming fix. No new test is needed. The existing behavior of partial merges and random placement stays as it is.